Helper methods in the screen utilities and the shared keyboard state classes have one-letter names such as ScreenUtils.e, ScreenUtils.o and FloatKeyboardState.b().f(). Nobody can tell what a call does without opening it. Give them names that describe what they return, and update every caller, with no change in behavior.

Inside SettingService, two methods read the screen width through ScreenUtils.e(res), which returns res.getDisplayMetrics().widthPixels. One is t, which falls back to that width when no "pref_keyboard_width" is stored. The other is Q0, which scales it by one_hand_keyboard_min_width. Reading either method, "e" says nothing. The utilities are being given descriptive names: e becomes getScreenWidth, o becomes isLandscape, d becomes getMaxKeyboardWidth and k becomes getFraction. The singletons get the same treatment, with getInstance and accessors like isFloatMode. So my only job in SettingService is to switch both call sites to getScreenWidth.

I call getScreenWidth directly and not getMaxKeyboardWidth. The latter delegates to the same value today, but it means something different, and t and Q0 want the actual screen width. Since this is purely a rename, behavior must not move. The default width and the one-hand minimum width should stay exactly as they are. A test could pin t's fallback and Q0's fractional result against a known widthPixels. The other callers across the project must be updated at the same time, or the build breaks. Any reflective or string-based references still need a look.